The NetEase API wrapper starts a dedicated single worker thread when it is constructed, and that thread is never shut down. Calling release() should free that thread along with the service binding, so repeated create/release cycles do not leak threads.

Right now workScope is built from an inline newSingleThreadContext(tag) plus the NetEaseApiExceptionHandler. Nothing keeps a reference to that dispatcher. release() cancels playStatusCheckJob and calls unBindMusicService(context), but the thread behind the dispatcher stays alive. Each new instance probably adds another stray "NetEaseApi" thread. Cancelling workScope would only stop its jobs; the underlying executor would still hold the thread. So I need the dispatcher itself. I'll keep it in a field, workDispatcher, build workScope from that field, and close it at the end of release().

Order matters. If unBindMusicService puts any cleanup on workScope, closing the dispatcher first could reject that work. So the close goes last, after the unbind. I still need to check whether the unbind path launches work on the scope asynchronously, because a launch queued just before close could be dropped.

After release(), the instance can no longer be used, and anything that launches on workScope later would fail. I should check whether execute() or any callback can still run after release.

A test should create the API, call release(), and confirm that the worker thread has ended. It should also check that the binding cleanup still runs.